The remote control test class carries a test for metadata whose artwork bitmap has already been recycled. It is the only test that needs native graphics mode. It builds a RemoteControl by hand instead of going through the running service, and it is the only user of several imports. The class should cover only the media-session and notification behaviour reached through the service, and it should read cleanly, with no leftover imports. This cleanup goes alongside work in the player to stop it holding onto a released extractor after its error paths.

Today the last test in this class, metadataWhoseArtworkWasRecycledShowsThePlaceholder, is annotated with GraphicsMode NATIVE. It creates a RemoteControl directly with RemoteControl.newInstance and calls create on it. It builds a MetaData with a title and an 8 by 8 RGB_565 bitmap, recycles the bitmap, and passes it to setNewMetaData. It then asserts that the play notification's EXTRA_TEXT equals "Golden Hour". The test before it works differently: it reaches the mediaSession through the service's remoteControl field by reflection and drives it with Station.sendToSession. The recycled-artwork test is the odd one out, both in how it sets things up and in needing native graphics.

I am dropping that test from this class rather than reworking it to run through the service. It is the only reason the class imports Notification, Bitmap, GraphicsMode, MetaData and RemoteControl. Once it goes, those five imports have no users and should go with it. Context and AudioManager stay imported. I should check whether anything else in the class still needs them before trusting that they are not dead as well. Whether the recycled-bitmap placeholder behaviour needs coverage somewhere else is worth a look. I am not asserting here that it is covered elsewhere.

The accompanying player work is separate in substance. On each failure path in Player (track not the primary live URL, both live URLs failing, a null or non-audio format, a null codec, and a codec.configure exception), the code calls extractor.release() and then carries on with the field still pointing at the released object. Setting extractor to null right after each release means later code sees no extractor rather than a dead one. That is probably what lets a later play or stop avoid touching it twice. How other code treats a null extractor still needs checking.

For this class, what matters is that it still compiles with the trimmed imports and that the media-button test ending in onMediaButton is unchanged. Any new test for the player's nulling should exercise a failure path followed by another play.